When a user starts several downloads from the same screen before earlier ones finish, only the last one gets the completion handling (such as opening the file). Earlier downloads finish silently. Each download also seems to register another completion listener, and only the newest one is released when the screen is destroyed, so the older ones leak. Every download started from the fragment should get its completion handling exactly once. The fragment should also hold at most one listener and release it on teardown.

Right now `setUpDownloadListener` builds a fresh `BroadcastReceiver` every time it runs and stores it in `onDownloadComplete`. The existing `onDestroy` comment says only the most recently registered receiver is unregistered, which tells me registration happens once per download, probably from `downloadFile` or the code around it. That still needs a look. Any earlier receiver is orphaned: it stays registered and is never unregistered. The receiver compares the broadcast id against the single `downloadId` field, and each `enqueue` overwrites that field. So only the latest download matches, and earlier completions fall through.

I'll fix both problems together. The fragment keeps a set of pending ids, `pendingDownloadIds`, and every enqueued id is added to it. The receiver checks `pendingDownloadIds.remove(id)`, which tests membership and consumes the id in one step, so a repeated broadcast for the same id is ignored. The query then filters by the received `id` rather than the field. A broadcast with a missing extra gives -1, which is never in the set, so it is dropped as before.

For the listener, `setUpDownloadListener` returns early once `onDownloadComplete` is non-null. I still assign `downloadManager` before that return so the field is always set. With a single receiver, unregistering it in `onDestroy` is correct, and I'll update the comment to match. I'll check that the registration call only happens when the receiver is newly created, so the same receiver is never registered twice. I'll leave the `downloadId` field in place because it is still written. The set is a plain `HashSet`, which assumes `onReceive` and `downloadFile` both run on the main thread; that is probably the case and worth confirming. A test should start two downloads back to back, deliver both completion broadcasts, and confirm each is handled once. It should also confirm an unknown or -1 id does nothing, and that only one receiver is registered and later unregistered.